The scheduled backup behaves badly in several ways. It tries Google Drive even when Drive backup is switched off. The "only when changed" flag carries over from earlier runs. The one-hour postponement for missing WLAN or network uses a period object that is never created here, and its notification can show the wrong day. The Drive upload appends extra bytes to each uploaded file. A missing FTP server does not end the run. Zipping is attempted with nothing to zip, and repairing an unreadable Backup_erl.udx writes a meaningless time. Backups should follow the settings, reschedule correctly and upload files unchanged.

Right now the receiver sets _varbackup_google to the string of true just before the Drive branch. That overrides whatever the user stored, so every run goes to Drive. Deleting that one assignment is the direct fix. However, the open-backup marker Backup_offen.udx seems to be turned into Backup_erl.udx only by the Drive path, so a run without Drive probably never marks the backup as done. Where the receiver finds Backup_offen.udx, I will write its LastModified time into Backup_erl.udx and delete the open marker. That keeps the last-backup time moving for users who don't use Drive.

_changesincelast is a static that is set during file list generation and never cleared. One change therefore keeps "only when changed" satisfied on every later run. I will reset it to false at the start of StartBackup_GenFileList, next to where the file list is rebuilt. The same condition has another gap: when _varbackuponlychange is neither the text of True nor of False, the state stays at 107, so the flow just continues. I am not widening what counts as a valid value. Instead I route that case to the same ending as an empty file list. The other service copy of this logic needs the same else branch. In that copy, the states after _backup_start() also have to end the sub so it does not run on into the following cases.

The postponement branches set _periode.Hours on a shared static that this class never constructs, so they probably fail with a null reference. Creating a fresh dateutils._period in each branch fixes that and avoids leftover fields from earlier use. A shared mutable instance would keep the risk of stale Days or Minutes. The notification text takes year and month from _timenew but the day from DateTime.getNow(). A retry that crosses midnight shows today's day, and at a month end it can show an invalid date. All three parts should come from _timenew, in both the WLAN and no-network branches and in the other service too.

The recovery path for an unreadable Backup_erl.udx subtracts BA.ObjectToNumber(_per) from now. Converting a period object to a number makes no sense there. The intent is plainly "one day ago", so I will use _per.Days times DateTime.TicksPerDay. _timelastbackup still keeps its previous value for that run, and I leave that as it is. In the FTP sub, the no-server case reports code 1 through FTP_Backup_Fin and then moves on to the next state. It should end the sub there, so nothing runs after the failure is reported. Zipping should only happen when _service_filelist_backup and _service_filelist_backup_archiv together hold at least one file. Otherwise the zip call gets an empty array.

In the Drive multipart body, the closing delimiter is preceded by two EOLs. Only one CRLF belongs to the delimiter, so the second becomes part of the uploaded file, and every backup on Drive grows by those bytes. I will drop one EOL. The opening part needs a look to confirm its separators are still right.

Tests run under Robolectric against a local Drive server. They should check that the uploaded bytes match the source logs exactly and that a second run replaces the files. With Drive off, nothing should be uploaded and Backup_erl.udx should still be written with the open marker gone. A change flag from an earlier run must not trigger "only when changed". An unknown flag value should end the run quietly. A postponement near midnight should set an alarm one hour later and show the date of that time. A missing FTP server should report code 1 exactly once.